The folding placeholder for an inline SOQL query only gets as far as "[SELECT..." and stops before the FROM object. I want the collapsed query to read "[SELECT...FROM Account]" so that a reader can tell which sObject is queried without expanding the fold.

Right now the folding test only checks that the query placeholder starts with "[SELECT...", so whatever comes after the prefix goes unverified. The likely reason the FROM part is missing is in the grammar. In the parser, soqlFromObject is built only from sobjectFieldName. That is the wrong kind of node for an object name, so the folding builder probably cannot locate a proper sObject reference to put in the placeholder.

I'll change soqlFromObject to try sobjectReference first and fall back to sobjectType. That fits what FROM actually names, which is an object and not a field. I still need to check that the folding builder reads the text of the FROM object through the node types that now result. The test should require the whole string "[SELECT...FROM Account]", not just the prefix, so it catches both a missing FROM clause and a wrongly closed bracket.